Clean up misspelled and unclear names across the netty client code. The send-result callback is spelled `isSendSuccss`, the port field is `tcp_port`, and there are other typos and vague local names. These make the API awkward to call and the code hard to read. Behaviour must not change.

In NetDemo, the constructor parameter is called `cBack`. The `MessageStateListener` override is spelled `isSendSuccss(boolean isSuccss, ...)`, and it logs "isSendSuccss:" plus the seq. The misspelling comes from the interface itself. NettyTcpClient calls `listener.isSendSuccss` after `writeAndFlush`. So I can't fix the name in NetDemo alone: an `@Override` on a renamed method would not compile. The interface, the caller in NettyTcpClient, and this implementor all have to be renamed together. Any other implementors of `MessageStateListener` probably need renaming too, and I still need to check for them.

Since I'm in here anyway, I'll also fix `tcp_port` and `getTcp_port` (to `getTcpPort`) and update the Conns call site. I'll rename a few unclear locals as well: `yseDemo`, `coolieLength`, `bendwithoutLenth`, `lefLen`, and `isSendfalg`. These are pure renames, so codec output and byte layout stay identical. The only visible difference is the changed log text. A test should check that a send still reaches the listener with the right success flag, data and index, and that encoding a message gives the same bytes as before.